When a driver allowed to change their profile opens the personal info screen from the profile menu, edits their name and taps Save, the new name never reaches the server. The save button in the toolbar also does not show a clear "Save" label the way the vehicle form's does. Drivers expect the edited name to be sent as an account update when they save. Without that, profile edits are silently lost. There should also be a screen-level test for this flow next to the other profile screen tests.

The name and phone inputs publish their text through ValuePresenter.valueSubject, and that stream carries an Optional, not a bare String. Several consumers still treat it as a String. PhoneMapper.test and FieldMappers.test cast the value straight to String, which probably throws or misjudges emptiness once a real edit arrives. Intents.emitAfterEvent passes the raw change into mapIntent, so the intent gets an Optional where the presenter expects the text. Together these are the likely reason the save never builds an account update carrying the new fullName. I will unwrap with orElse(null) at each of these points, so an empty field still reads as null and the existing non-blank check keeps its meaning. The other option, changing valueSubject to emit plain strings, would affect every binding that already reads the Optional the way BasePresenter's helper does, so I am not taking it.

The toolbar button's label is never set on this screen. The vehicle form takes its label from the router, so the MessagesBasePresenter constructor will set the UserInfoViewModel saveButton value from getRouter2().getSaveLabel() in the same way. This also lets a test find the button by its text. I still need to check that the model is always a UserInfoViewModel for every subclass of that presenter, because the cast assumes it.

The test in ProfileScreens3Test will sign in with canChangeProfile set to true and an AccountInfo holding a name and phone. It opens profile row 0, follows to UserInfoActivity, types "Sam Taylor", clicks "Save", and then asserts that an UpdateAccountRequest is queued with exactly that fullName. This checks both the unwrapping and the label together.